The alarm part page sets view visibility with bare numbers: 0 to show and 8 to hide. A doc comment exists only to explain what those numbers mean. This is hard to read and easy to get wrong. A reader has to remember Android's constant values to tell which rows are being shown or hidden.

The visibility calls on this page should say what they mean directly. The comment should not have to decode them. Behaviour must stay exactly the same: each optional row moves together with its tip, and the temperature alarm row behaves as it does now. Sibling part pages should read the same way.

In `bindDeviceCaps`, this page shows or hides two optional rows, each paired with a tip. When `getSupDisableSensor()` is true, `arc_part_ll_enabled` and `arc_part_enable_tip` get visibility 0, and otherwise 8. `getSupDisableLed()` drives `arc_part_rl_led_indicator` and `arc_part_led_tip` in the same way. When caps are null, all four get 8. Later on the page, `temp_alarm` gets 0 only if the parsed `SensorCaps` is non-null and `getSupportOverTemperatureAlarm()` is true. In every other case the layout's initial visibility stays. The doc comment on `bindDeviceCaps` opens by saying that 0 is `View.VISIBLE` and 8 is `View.GONE`. That sentence only exists because the call sites use magic numbers.

The fix is to pass `View.VISIBLE` and `View.GONE` at each call site and drop the decoding sentence from the comment. I keep the parts of the comment that describe behaviour: each row moves with its tip, and null caps hide both optional rows. I considered a small helper that takes a boolean and sets both views of a row at once. It would shorten the branches. But it would change the page's structure for what is only a readability pass. The named constants fix the actual problem and keep every branch recognisable. I need to check that `android.view.View` is already imported in this file and add the import if it is not.

The same pattern shows up in the PIR camera page, the relay page, the device detail presenter and the channel adapter, so I'll convert those calls too. In the presenter, the ternaries passed to `showMode2` and `showCount` become `View.VISIBLE : View.GONE`, and that file needs the `View` import. The PIR camera page's `bindDeviceCaps` comment loses its decoding sentence as well.

The constants have the same values as the literals, so runtime behaviour should not change. A test should pin that down on this page. Null caps should leave all four optional views gone. Sensor support should show the enable row and its tip, and lack of it should hide both. LED support should do the same for the LED indicator row and its tip. `temp_alarm` should become visible only when over-temperature support is reported. When the sensor caps are missing or say no, it should keep its layout default.